The whole-game table test is fragile. It assumes the table is in a clean state when it begins, but it only holds up if no other test has already run the table's parts. It resets the Sequencer partway through and measures bumper points as a difference from whatever score came before. Some of its expectations also look out of step with how the table now plays: what a first-chapter lane hit does to the Sequencer, and where the next ball sits the moment a drain happens. I want the test to walk a game from start to last ball on its own terms, with exact and order-independent checks.

Right now the test calls Emulator.newGame and then immediately waits on the plunger, presses and releases 5, and tracks the lowest screenY over a fixed 100 ticks. After that it checks the flippers, a bumper and a lane. The bumper check saves the score first and asserts a delta. Before the lane it calls table.sequencer.reset(), and it expects the lane hit to move sequencer.stageIndex to 1. After Emulator.drain it expects the ball at exactly 113, 30 with the logo shown straight away. Every one of these guards papers over state left behind by earlier steps or earlier tests.

The root cause is that nothing guarantees a fresh table. So the first step is to call start() at the top, which gives the test a known beginning. With that in place the manual sequencer reset is no longer needed, and the bumper can be asserted as an absolute Table.points[4] * 3. I will add a short comment saying why start() is there, so nobody removes it later.

I also want to reorder the scenario. The plunger launch should come after the lane, not first. That way the flipper, bumper and lane checks start from the known state right after newGame, and the score is still zero when the bumper is hit. For the lane, I will assert that the Sequencer is ready rather than that it has moved to stage 1. As I read the comment, hitting the first chapter's target readies the sequencer rather than advancing it outright, and I will confirm that against Sequencer before relying on it. Because the ball is somewhere after the lane hit, the launch step first places it at 113, 30 and then lets it settle for 300 ticks before pressing 5. I am also replacing the launch loop that tracked the minimum screenY. The new loop runs until screenY drops below 10, capped at 200 ticks, and then asserts that screenY is both above 0 and below 10. That pins down that the ball really reaches the top band without leaving the screen, which a running minimum could not tell apart.

After a drain, the test should no longer demand the exact position and the logo at the instant of draining, since those need not hold immediately. It will keep the checks on ballsLeft, the emptied held set, the lane frame and the Alert, and check x = 113, y < 40 and the logo only after the 200 ticks it already waits. Before the final two drains I will reset the scoreboard, because the bumper points now count in full and the ending branch needs a score that does not rank to reach the high score table.

No other code changes. The test should end up fixing, independent of run order, these behaviours: the scoring of a multiplied bumper, a lane being held and readying the sequencer, a launch reaching the top without overshooting, a drain releasing the lanes, and the non-ranking path at game end.